The composer implementation lives under `runtime.ComposeContextImpl`, apart from the `Composer` interface in `androidx.compose.runtime`. Every composable helper has to cast to that odd, out-of-place name. The concrete composer should be reachable as `androidx.compose.runtime.ComposerImpl`, next to its interface. Call sites and tests, including reflective lookups of its fields, should keep working under the new name.

Right now `Calls.windowSizeContent` and `Calls.scaffold` each cast their `Composer` argument to `runtime.ComposeContextImpl` before calling `startGroup`, `rememberedValue` and the rest. Theme code, the table and details views, the view-model owner lookup and the food-fact screen do the same. So do several tests, which build one through its static `create()`. The implementation now sits in `androidx.compose.runtime` as `ComposerImpl`. A compatibility alias under the old name would keep both names alive. I would rather move every reference now, since each one is just a cast, a `create()` call or a class literal.

In this file I import `androidx.compose.runtime.ComposerImpl` and change both casts. The group keys and the slot logic stay as they are. Elsewhere, `StartApp` reads the private `slotValues` field by reflection. The compiler will not catch that string, so the field has to keep its name on the renamed class. That probably needs a look. Tests should still build a composer with `ComposerImpl.create()`, and the composition-local and navigator checks should pass unchanged.